The data-binding classes, starting with ItemBookFlexGridBinding, pass a raw integer (2131493122 here) as the layout id to every inflate and bind call. Those numbers only hold for one particular resource table. Once layouts are added, removed or the build changes, they can point at the wrong layout, or at none, and inflation or binding breaks. I want each binding to refer to its own layout by name, so it stays correct whatever ids the build assigns.

Right now ItemBookFlexGridBinding calls inflateInternal in both inflate overloads and bind(component, view, id) in the two-argument bind. All three use the same hard-coded 2131493122. The comments already say these ids must agree, or the mapper hands back the wrong binding type and the cast in bind fails. A literal is fragile because it is a snapshot of aapt's numbering. Resource ids are reassigned whenever the resource set changes, so nothing ties this number to item_book_flex_grid except luck. The natural fix is to use the generated constant R.layout.item_book_flex_grid and import com.renviza.ads.R. The compiler then resolves the current id, and a missing layout becomes a build error rather than a runtime mismatch. I'd rather not hand-update the numbers, since that only moves the problem, and a runtime lookup by name through getIdentifier would be slower and lose compile-time checking.

All three call sites have to switch together, so inflate and bind keep agreeing. The same literal pattern shows up in the other binding classes: FragmentReportPageBinding, FragmentReadLayoutBinding, FragmentTeenageBinding, FragmentNovelLookRecordEditBinding, FragmentLookRecordBinding and probably more. They get the same treatment, each with its own layout name. The generated mapper that checks ids in bind probably uses literals too and still needs a look. A test should inflate each binding, then bind the resulting root view, and check that the returned object is the expected type.